The generated ButterKnife binding for the details screen, along with the bindings for other screens, relies on helpers whose names are unclear: `butterknife.c.c_2`, with its methods `a` and `b`, and a listener class named `b`. Nobody can tell from reading it what each call does, such as find, cast or attach a listener. The names probably do not match what the ButterKnife library exposes, so the build may break. The bindings should use ButterKnife's standard, readable helpers and behave exactly as before, so they are clear to maintain and line up with the library.

The constructor of `DetailsActivity_ViewBinding` looks up each view through `c_2`. For a plain field it calls `c_2.b(source, id, description, type)`, which finds the view and returns it typed. For `tableBaseText`, which is both a field and a click source, the same name `a` covers two steps. The three-argument form `c_2.a(source, id, description)` returns the raw view. The four-argument form `c_2.a(view, id, description, type)` casts that raw view to `TextView`. The click listener is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked(clicked)`.

The trouble is naming. The same name `a` does two different jobs, and `b` is used both as a method on `c_2` and as a listener class. Reading the file gives no clue which call fails on a missing view and which one casts. The mapping to ButterKnife's own helpers is direct. `c_2.b` with a source and a type becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` that takes a view becomes `Utils.castView`. The `b` listener becomes `DebouncingOnClickListener`, which has the same `doClick` method to override. Only the two imports and the call sites change.

I could replace these with direct `findViewById` calls and a plain `View.OnClickListener`. That would drop two things. One is the required-view check that produces an error naming the field from the description string. The other is the debouncing of repeated clicks. The library helpers keep both. For the same reason I leave every description string as it is, such as "field 'tableBaseText' and method 'onViewClicked'", because those strings feed the error messages.

The view that is both a field and a click source needs care. The raw view has to be found once, cast for the field, and stored in `view7f0903d5` before the shared `view` local could be reused. That lets `unbind()` detach the listener from the same instance. The order stays the same: find, cast, store, attach. `doClick` still passes the clicked view through, so `onViewClicked` can tell which view fired. I still need to check `unbind()`, which probably clears the fields and nulls the listener on `view7f0903d5`. Any remaining reference to the old names there would have to change too.

The same substitution applies across the other binding classes. `ReturnSuccessActivity_ViewBinding` has a click-only back arrow, so it uses `findRequiredView` without `castView`. `SearchActivity_ViewBinding` has several checkboxes that are both fields and click sources. `RunWaterActivity_ViewBinding` stores its views in named fields instead of `view7f...` fields. There are probably more bindings beyond these. Afterwards I should search the project so that no import of `butterknife.c` and no `c_2` call is left anywhere, including the unbind methods.

A test should open the details screen and confirm the following:
- Every field is bound with the right type.
- A missing view fails with a message built from its description string.
- A click on `tableBaseText` reaches `onViewClicked` with that same view.
- Rapid double taps are debounced.
- After `unbind()` the listener is gone and the fields are cleared.

A clean compile against the ButterKnife dependency is the first thing to check.